The rectangle position editor dialog places and reports rectangles wrongly whenever the allowed coordinate range does not begin at zero. The centre marker is drawn shifted by the range minimum, and dragging the seek bars in move mode has the same offset. The width and height shown in the text fields, and returned when the dialog is confirmed, come out inflated by the range minimum. That is wrong because they are sizes, not positions. Positions should map linearly from the minimum-to-maximum range onto the table area and back. Sizes should scale by the span alone.

The dialog converts between value space (minX..maxX, minY..maxY) and table pixels (tableWidth, tableHeight). When it opens, it sets pointCenter from rectPos.left and rectPos.top. It sets widthRect and heightRect from rectPos.right and rectPos.bottom. Each value is scaled by the table size divided by the span, plus one. The move-mode seek bar handlers use the same formula on msg.what. On the way back, the code converts pointCenter as minX plus pixels times span over table size, which is the correct inverse for a position. But it also adds minX and minY to widthRect and heightRect, both when writing the size text fields and when building the result.

So there are two symmetric errors. First, the forward mapping for the centre never subtracts the minimum. The round trip of a position v therefore gives minX + v rather than v, and the marker is drawn offset by minX. Second, the reverse mapping for sizes adds the minimum, although a width is a difference between coordinates and should not carry an origin at all. When minX and minY are zero, both errors vanish, which is probably why they went unnoticed.

My fix is to make positions use the offset in both directions and sizes use none. The centre becomes tableWidth times (value − minX) over span, plus one, both at initialisation and in the move-mode handlers. For sizes, I remove the minX and minY terms from the size text fields and from the final conversion. I leave the size-mode handlers and the size initialisation alone, since they already scale without an offset. The alternative would be to stop adding minX to the centre on the way back. That would keep the drawn marker wrong, so correcting the forward direction is the right choice.

Edge cases: the existing comment already notes that maxY must differ from minY to avoid division by zero, and nothing here changes that. With integer division plus the +1 pixel bias, a round trip may still be off by one unit, as before. A test should set, for example, minX 50 and maxX 150 with left 100. It should check that the centre lands at the table's midpoint plus one and that the confirmed result reports a centre of about 100. It should also check that a width of 40 comes back as about 40, not 90, and that ranges starting at zero behave exactly as before.